In the Taxiu picture detail screen, toggling collect or follow on an item can crash the app. This happens when the result comes back while that item's row is not on screen, for example after the user has scrolled away. The item's data should still be updated. Only the visible row's count, icon and attention button should be refreshed, and only if that row is currently attached. The screen should never crash because a row is off-screen.

When a collect result arrives, the handler flips `item.IS_COLLECT`. It then calls `recyclerView.findViewHolderForAdapterPosition(pos)` and reads `tv_taxiu_collect_num` straight from `holder.itemView`. It parses that text as an integer, writes back the count plus or minus one, and sets the selected state on `iv_taxiu_collect_num`. The attention handler does the same kind of thing: it sets `item.User.IS_ATTEN` and passes `findViewHolderForAdapterPosition(pos).itemView.findViewById(R.id.ll_attention)` to `adapter?.bindAttentionButton`. `findViewHolderForAdapterPosition` returns null when no attached view holder sits at that position. These callbacks are asynchronous, so the row can easily be recycled or scrolled away by the time they run, and dereferencing the holder then crashes.

The smallest fix is to capture the holder in a local and guard it with a null check in both methods. The model updates (`IS_COLLECT`, `IS_ATTEN`) still happen outside the guard. That matters because the adapter probably rebinds from those fields when the row comes back into view, so the off-screen case should render correctly later. I should confirm the bind code reads them. I could call `notifyItemChanged(pos)` instead, but that rebinds the whole row. The collect count is only ever tracked in the TextView and not in the model, so a full rebind might reset it. Keeping the direct view updates behind the null check avoids that.

A test should trigger both callbacks for a position that is not attached and check that nothing crashes and the model flags still flip. For a visible row, it should check that the count moves by exactly one and the icon or button state matches.